The search, avatar and Sgame response callbacks reach into their activity's view binding by casting the shared `binding` field to the concrete binding class on every line. The casts add noise, and each one can throw at runtime if an activity ever ends up with a different binding. The binding should be typed per activity, so callbacks can use `binding.rv` and `binding.srl` directly and type mismatches show up at compile time.

Today `WallpaperSearchDataCallback` reads `activityInstance.binding` and `this.activity.binding` through `(ActivityWallpaperSearchBinding)` casts. It does this before beginning the delayed transition on `rv`, before setting the two-column `GridLayoutManager` and adapter, and in every `srl.finishRefresh` call, including the failure path in `onFailure`. The sibling callbacks (avatar, wallpaper search response, picture detail, Sgame query and info) repeat the same pattern with their own binding classes. SgameInfoCallback even carries a comment warning that the cast throws if the binding type is wrong. The root cause is probably that the activity base class stores `binding` under a general type. The likely fix is to make the base class generic over the binding type so each activity's `binding` field is already the concrete class. I would not add a typed getter on each activity, because every callback would still have to use it and the base class would stay loosely typed.

The base activity and each activity declaration still need a look to confirm they supply the right type argument. After that, every callback can drop its casts with no change in behavior. The transition ordering, the layout managers, the adapters and the click dispatchers stay as they are, and so do the `finishRefresh(true/false)` calls. For testing, the main check is that the project compiles. A test should also confirm that a successful search response still sets a two-column grid and finishes the refresh with true, and that a parse error or `onFailure` finishes it with false.